AuthProvider's biometric callbacks currently arrive on a single background thread. The client-ID refresh callback arrives on whatever background thread the configuration call uses. Both touch the per-product holder cache, which is meant to be used only on the main thread, so access to it is unsynchronized and racy. Also, when the cache is cleared after a client-ID refresh, the cached RequestHolders are dropped without being released. They should be released so they do not leak. Callbacks should reach the cache on the main thread.

Right now `executor` is a single-thread executor from `Executors.newSingleThreadExecutor()`, and the field comment says BiometricPrompt callbacks arrive one at a time on that background thread. In `runWithValidAuth`, the lambda passed to `authApiRepository.refreshClientIds` sets `hasRetrievedClientIds`, clears `cachedAuth` and calls `getAuth`, all on whatever thread the configuration call answers on. `cachedAuth` is a plain `HashMap` used from the main thread everywhere else. So two background threads can mutate it, and so can the main thread, with no synchronization.

Instead of adding locks or a synchronized map, I'll make the main thread the only place the cache is touched. I'll build `executor` in the constructor with `ContextCompat.getMainExecutor(context)`, so BiometricPrompt delivers on the main thread. I'll update the field comment to match. The refresh callback will hop onto that same executor before it touches any state. That keeps one rule, "main thread only", rather than guarding every access, and it reuses the executor already there. The executor needs a context, so it has to move out of the field initializer into the constructor. The `Executors` import can go and `ContextCompat` comes in. `hasRetrievedClientIds` is then also written on the main thread. Callers of `runWithValidAuth` that trigger a client-ID refresh will now get their result asynchronously on the main thread. Anything that expected the background thread still needs a look.

While I'm in that callback, clearing the map discards holders that may hold resources. I'll loop over the values and call `release()` on each non-null `pair.second` before `clear()`. A test should check that the refresh callback and the listener run on the main looper even when `refreshClientIds` answers from another thread. It should also check that previously cached holders are released before a fresh one is built.